The handler that reacts to actions on the textual edits result screen is hard to read. Every time it reads the screen's current image it casts the activity's view model to the concrete view model class and casts the value it gets back to an image info bean, even though those types appear to be known already. I want these reads to use the types the activity and its state already declare, with no behaviour change. The subscribe, delete and null-image paths must keep working exactly as they do now.

Right now the handler reads `getTextualProcessState().getValue()` in three places: twice in the subscribe branch (once for the AI type and once for the style id) and once in the default delete branch. Each read wraps `getViewModel()` in a cast to `TextualEditsResultViewModel` and casts the result to `ImageInfoBean`. The delete branch also casts the view model again before assigning it to a `BaseProjectViewModel` local. The `TextualEditsResultViewModel` import is there only for these casts. My understanding is that the activity's `getViewModel()` now returns the concrete view model type and that the process state holds `ImageInfoBean` values, so the casts add nothing. That needs checking against the activity and view model declarations before I rely on it. The sibling handlers for the image detail, yearbook, in-painting and video result screens are getting the same cleanup.

I am dropping the casts rather than keeping them or caching the view model in a local, because this keeps each call site's shape the same and lets the compiler check the types. With the casts in place, a mismatch between the activity and its view model would only show up at runtime as a ClassCastException. Without them it shows up as a compile error. The `BaseProjectViewModel` local should still compile without a cast, as long as `TextualEditsResultViewModel` extends it. I need to confirm that.

Nulls behave the same as before, because casting null never failed. A null state still reaches `resolveAiType` and `resolveBaseStyleId` unchanged, and the `imageInfo != null` guard still skips the delete. After the edit I have to confirm that nothing else in the file uses the removed import. A test should check three things: a null image still gives a null AI type and the same `openSubscribeDefaults` arguments, ending in 2008; no delete happens when the image is null; and the delete still receives empty strings in place of a null picture number or AI id.